The generated proxy setters that replace a linked or primitive list refer to the native list through the opaque members `osList.c()` and `osList.e`. These names say nothing about what they are, which makes the code hard to read and easy to misuse. The setters should use the clearly named size accessor and native-pointer field instead, and their replace-or-rebuild behaviour must stay exactly the same.

Today each list setter in RealmQuickDrawLocalizedPromptProxy gets an OsList from the row. It compares `value.size()` with `osList.c()`. When the sizes are equal it overwrites the rows in place. Otherwise it calls `OsList.nativeRemoveAll(osList.e)`, returns if value is null, and appends each object key with `nativeAddRow(osList.e, ...)`. From the calls, `c()` is the element count and `e` is the native handle, but neither name says so. I am switching these to `osList.size()` and `osList.nativePtr` so that the code states its intent. The same substitution is needed in the other proxies: RealmRoomRealmProxy, RealmUserProxy, RealmRoomSessionProxy, RealmTriviaLocalizedDeckProxy, and RealmRoomMembershipSnapshotProxy. The last one also covers the string-list path through `nativeAddNull` and `nativeAddString`, and the deck proxy covers `nativeSetRow`.

I am keeping the `nativeSetRowAndSum` loops as they are rather than reworking the control flow, because this is a rename only. I still need to check that OsList actually exposes `size()` and an accessible `nativePtr`. I also need to check that any remaining users of `c()` and `e` are updated too. A test should pin three cases: equal-length replacement, differing-length rebuild, and a null value leaving the list empty.